On the goods edit form's shelf-life tab, saving an item with a production date but no shelf life fails or gets a computed end date. An item without a shelf life should save with its production date, a zero duration and an empty end date.

Today the save path in GoodsEditActivity parses txtqualityduration, treating an empty field as 0. It then checks `qualityduration >= 0`. That condition is always true, so every save on this tab demands a production date. It also always runs dateUtils.addDate on "<productiondate> 00:00:00". The result is that an item with no shelf life either gets the "质保期需要和生产日期一起填写!" toast or a meaningless end date equal to the production date. The intent is clearly "a positive duration needs a date".

I'll change the check to `> 0`, clear model.enddate up front, and move the addDate computation inside that branch. That way a missing shelf life leaves the end date empty. The other tab, where the end date is entered directly, stays as it is.

GoodsRulesTest relied on the old always-on check. It now has to type a duration of 6 before expecting the toast. A new test adds "剪刀" with only a production date and asserts that the server stores 2024-01-15, duration 0 and an empty end date.